The second step of dealer real-name authentication mixes up the bank card number and the bank name when it builds the data for the next screen. The card number lands in the bank-name slot and the bank name in the card-number slot. Later steps and the submitted record then show or send wrong values. Each value should reach its own field.

When the user moves on, RealDealerAuth2 builds a RealNameAuthentic. It carries over the fields from the previous step and adds this screen's trimmed inputs, bankNum, paynumber and posgenre. The trimmed tvBankList text (the chosen bank) is passed in the position right after accountAddress, and cardNo comes after it. The constructor expects these two the other way round, so card number and bank name swap inside the object that goes to RealDealerAuth3. Both are Strings, so the compiler cannot catch it.

The smallest fix is to swap the two arguments at this call site. I would not change the constructor's parameter order, because other callers probably depend on it, and that still needs checking. I should also look for other places that build RealNameAuthentic with the same mistake. A test should fill the screen with a distinct card number and bank name, then check that each getter on the passed object returns the right one.